The scroll-offset clamping in ScrollAnimationState goes through an unclearly named helper, pY5.l, so a reader cannot tell that it only keeps a float within [0, max]. Replace it with the standard, self-explanatory range-clamping call. Scrolling behaviour must stay exactly the same.

In the scroll-delta lambda, the code adds the incoming delta f and residualOffset to the current position to get absolute. It then calls pY5.l(absolute, 0.0f, getMaxPosition()) to get clamped. Everything after that depends on clamped. withinBounds compares absolute with clamped, consumed is clamped minus the position, and consumedInt rounds consumed. The helper's name says nothing about what it does, so anyone checking the bounds logic has to look it up. The call pattern (value, lower, upper) and the comment's example both point to plain coercion into [0, max]. RangesKt.coerceIn from the Kotlin standard library does exactly that.

I'll switch the call and import kotlin.ranges.RangesKt, and leave the surrounding arithmetic alone. Two things need checking. First, coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I should confirm that getMaxPosition can never be negative here, or that the old helper behaved the same way. Second, NaN handling should match. The same cleanup seems to be going on in WordPatternBuilder, which also moves to RangesKt and StringsKt. Other uses of pY5 probably need the same look. A test should pin the comment's example: position 10, max 100, residual 0 and delta 2.6 give consumed 2.6 and position 13. It should also cover deltas that push past 0 and past max, where withinBounds is false.